The string-backed data holder no longer fits the shared BaseData contract. Its fields and methods still use misleading names: a null flag called networkTimeout, a type code called convertNull, and pending arguments called failoverGranularity. It also still uses the old suffixed getter names (getStringLimited, getDateCalendar, getBinaryStreamFlagged and others) and the old CharsetConverter import. The sibling data classes are being moved to the renamed API, so this class has to follow or the package will not compile. Behaviour should stay the same: null handling, default type 210, and the date-time mode.

StringBaseData extends BaseData and overrides a large part of it. It has a constructor that sets the default type code, a populate step that copies from another StringBaseData, and a loader that reads the first stored argument as a String. It also has setNull, clear, a string setter that records a date-time mode, setObject, and a family of getters for streams, bytes, strings, dates, times and SforceDateTime. Every getter except getDateTimeValue() starts by checking a field named networkTimeout, which is really the SQL NULL flag. The stored SQL type lives in convertNull, the "already loaded" flag in failoverMode, and the pending arguments in failoverGranularity. Those names say nothing about what the fields hold.

BaseData and the sibling classes are moving to a new vocabulary. BinaryBaseData, StringData2 and StringData3 already show it: isNull, sqlType, bound and params for the fields; copyFrom, loadFromParams, setWrapEnabled, supportsType and setValue for the methods; and Converter in place of CharsetConverter. The getters lose their suffixes and become overloads, so getStringLimited becomes getString(int, ExceptionGenerator). In the same way, getDateCalendar becomes getDate(int, Calendar, ExceptionGenerator), getDateTimeValue becomes getDateTime(), and the Flagged stream variants become getAsciiStream, getCharacterStream and getBinaryStream with the extra usePoolableStream parameter. Every override here carries @Override, so once BaseData probably declares only the new names, each old name stops compiling. The simplest correct move is to rename in place and keep every method body as it is.

I could keep the old methods and add thin forwarding overrides under the new names, but that doubles the surface. It would also leave the misleading field names in place, and the siblings are not doing that. A pure rename keeps the class in step with the rest of the package. Two internal calls need to follow the rename: the calendar variants of getDate and getTime call the non-calendar overload, so they become getDate(limit, xGen) and getTime(limit, xGen). The @see tags in the Javadoc should name the new methods. The SQLException text in copyFrom still says 'populate'; I leave message strings alone because callers may match on them.

The one spot that needs care is parameter shadowing. setNull, the string setter and setValue all take a parameter named sqlType. Now that the field shares that name, a bare sqlType = sqlType only assigns the parameter to itself. It does not store the type on the object, unlike the old convertNull assignment. That needs a look before this is considered done, because the constructor comment promises that the caller's type is stored.

Everything else should behave as before. copyFrom still calls the base copy first and then runs the type check only when the source is not null. After copying, the type code is still forced back to 210. loadFromParams still casts params[0] to String and sets isNull from it, so a non-String still throws ClassCastException. setNull still rejects unsupported types with SQLSTATE HY000 and drops bound and params, and clear does the same without touching the type. The string setter still records useDateTime even for a null value, while setValue leaves useDateTime as it was. getDateTime() still delegates to parseValue(true).

Tests should check that a fresh object reports type 210, and that copyFrom resets it to 210. They should also check that setNull and setValue store the caller's type, which is the part most likely to break with the shadowed name. Beyond that: each getter returns null after setNull or clear; copyFrom throws HY000 for a non-null source of the wrong class; loadFromParams treats a null first parameter as SQL NULL; and the calendar overloads for date and time still go through the plain overloads. Other callers of the old method names in the package still need a look.